The helper methods in ReflectionHelper that read a class's companion resource never close what they open. Each call leaves a reader, and sometimes a JarFile plus a JarInputStream on the mod's own jar, open until garbage collection. Repeated calls pile up open file handles, and on some platforms the jar stays locked while the game runs. Every reader, jar and stream these paths open should be released once the lookup finishes, whether it succeeds, finds nothing or throws. The text callers read and the values returned must stay the same.

Right now two methods call openClassResource and read lines from the BufferedReader it returns, but they never close it. Inside openClassResource, the jar branch opens the jar twice: once as a JarFile and once as a JarInputStream over a FileInputStream. It scans entries until it finds resname, wraps jar.getInputStream(je) in a reader and returns that. Neither the JarFile nor the JarInputStream is ever closed. The early return null when no entry matches (and flg is false) leaks both, and so does any exception that falls into the catch.

In the two calling methods I'll use try-with-resources on the reader. A null resource is allowed there and the close is just skipped, so the existing null checks stay as they are. Inside openClassResource I'll put both the JarFile and the JarInputStream in one try-with-resources, so the early return and the exception path also close them. The catch. The catch-all still returns null. The tricky part is that the returned reader reads from the JarFile, and closing the jar would break it. I could pass the JarFile back to the caller to close, but that spreads ownership across the callers. Instead I'll read the whole entry with readAllBytes into a ByteArrayInputStream before the jar closes. The resource is a small text file, so holding it in memory costs nothing, and the callers still get a plain BufferedReader. readAllBytes needs Java 9 or later, which I should confirm the build targets. Closing the JarFile also closes the entry stream it handed out.

A test should call both callers several times against a packaged jar and check that the lines read match the entry's contents. It should also check that no handle to the jar remains, for example that the file can be deleted or renamed afterwards on Windows. A lookup for a missing entry should still return null and leave nothing open.